The news analyzes screen is being moved onto the shared news layout and package, and the fragment no longer matches it. It still inflates the old dedicated layout binding and reaches into the category chip through an id the shared chip item no longer exposes. Separately, tapping a category chip whose id is not one of the predefined categories passes no category to the view model, so the filter looks selected but nothing is filtered. The screen should build against the shared layout, and every chip the server returns should actually filter when tapped.

Right now the fragment is typed on FragmentNewsAnalyzesBinding and inflates it. Inside createChip it sets the label, click listener and parent on ItemNewsAnalyzesChipBinding.chipNewsAnalyzesCategory. The category is resolved in two places, restoring from the arguments bundle and handling a chip tap, and both use the same inline NewsAnalyzesChipCategory.entries.firstOrNull { it.id == categoryId }. The chips themselves come from fetched categories, so a server category with an id the enum does not know resolves to null. That null goes straight into viewModel.updateNewsAnalyzesCategory even though the tapped chip is now checked, so the UI and the request disagree.

For the layout move, I need to switch the generic parameter and the inflate reference to FragmentNewsBinding. I also need to use the chip item's rootChip id in all four places: setting the text, setting the click listener, adding the view to cgCategory, and the return value. The shared layout probably still provides cgCategory and the other views this fragment binds, but that needs a look, as does whether the chip item layout really names its root chip rootChip. The surrounding pieces are moving too. The adapter's view holders and the title and popular UI models now live under presentation.news. There is a new diff callback that matches rows by id and hands a changed TorviMex back as the payload. The view model needs the new imports for those UI models.

For the lookup, I'd rather put it in one NewsAnalyzesChipCategory.fromId than keep two copies of firstOrNull and bolt a fallback onto each. An inline fallback would repeat the "unknown id" decision at every call site. A companion function keeps it in one place next to the enum. The tap path knows the display name, so it calls fromId(categoryId, categoryName). The restore path only has the id saved in the bundle under "news_analyzes_category_id", so it calls fromId(categoryId). I still need to confirm what that version gives back for an id outside the enum, and whether a restored unknown category ends up without a readable name. That matters if anything later shows the category label.

Edge cases: a restored or tapped id that matches a predefined entry must resolve exactly as before, with the same enum value. A null bundle string should still leave viewModel.category null. That holds because the let only runs on a non-null string. The single-selection behaviour stays as it is: every child of cgCategory is unchecked, then the tapped one is checked.

A test should check four things. Tapping a chip with a predefined id still sends that exact category to the view model. Tapping a chip with an unknown id sends a non-null category carrying that id, rather than null. Restoring from a bundle with a known id gives the same value as before. After a tap, exactly one chip in cgCategory is checked.